In UidParser, the field that receives parsed uid strings is called userHandler and the constructor parameter is called adapter, even though the object is an ItemSet. Both names mislead readers and the Javadoc says nothing useful. The field and parameter should be named for their role, receiving uid strings, so the class is easier to read.

UidParser is a SAX DefaultHandler that remembers the current tag. For every non-blank text chunk inside a "uid" element, it calls add on an ItemSet held in a field named userHandler. The constructor takes that ItemSet as a parameter named adapter, and the @param Javadoc for it is empty. Neither name describes the object: it is neither a user handler nor an adapter. It only collects the uid strings the parser produces. The field's own comment already calls it "the receiver of the obtained ID strings."

I'll rename both the field and the constructor parameter to sink, so the names match that comment, and update the @param tag to match. Because the parameter now shadows the field, the assignment in the constructor must keep the this. qualifier. The field stays private and the constructor signature's types don't change, so callers are probably unaffected. I'll still search the project for anything that refers to the old names. This is a rename only, so the existing parsing tests should pass unchanged.